After switching the selected channel source, the live recommend screen can show the previous source's recommended channels. This happens when a later fetch fails or the device is offline. The cached recommendations should be tied to the source that produced them, so a stale list never appears for a different source.

In LiveRecommendPresenter, the cached recommendChannels are reused only when they are non-null and LiveRecommendFragment.lastSetting equals MyApplication.selectedChannel. Otherwise the else branch sets lastSetting to the new selection before any request runs, but it keeps the old recommendChannels. The net state check then decides whether to show loading and fetch. If the device is offline, or the request fails, nothing replaces the cache. The next call sees lastSetting already matching the new selection, finds a non-null list, and shows the old source's channels as if they were current.

The smallest fix is to null out recommendChannels in the same place that lastSetting is updated. That way the guard can only pass on data fetched after the switch. I could instead update lastSetting only on success, but the current comment says it is recorded whatever the outcome, and I'd rather not change that. The comment needs updating to say going offline now leaves nothing cached. Probably worth checking how the offline branch presents an empty state. A test should switch the source, go offline, call again, and confirm showSuccess is not called with the old list.